Closing the item-detail slide menu on a phone may not fully tear it down: its label-editing action mode can stay active, or the slide fragment can stay attached to the activity. Closing it should end that action mode and remove the slide fragment from the screen, so a stale menu does not linger.

The existing test in ItemDetailAndLabelTest opens the detail slide, works through ChooseLabelFragment, taps a label row and checks that the database has no items left under the work label. It never checks what happens when the slide menu is dismissed. Closing probably goes through ItemDetailSlideFragment.closeFragment. I still need to read that method to see whether it finishes the action mode and pops or removes the fragment, or whether it only hides a view and leaves the fragment in the manager.

I am extending the same test rather than writing a new one, because the state right after the label tap is exactly the case in question: an action mode is open over the slide. After the tap, the test finds the single ItemDetailSlideFragment among the activity's supportFragmentManager fragments, calls closeFragment, runs idle so pending transactions commit, and asserts that no ItemDetailSlideFragment remains. Using single() also pins down that exactly one slide fragment is attached before closing. If the assertion fails, closeFragment itself needs fixing.